The class that models a single square on the board is called Board2. The name reads like a second or newer board model rather than one cell, and its own class comment even calls it a "Board model", though Board keeps five lists of these objects, one per cell. Anyone reading Board, LocalGame or BoardField has to work out what a Board2 is. Please give the class a name that says it is one board cell, and update every use and every comment that mentions it, without changing how the board or moves behave.

Board keeps five lists: blueCells, greenCells, redCells, yellowCells and mainTrack, all typed as Board2. The init methods fill them by index range (1 to 76 for the track, then 77–80, 81–84, 85–88 and 89–92 for the colour bases) through one long positional constructor call. cellTypeOf returns Board2.FieldKind, and findAvailableCell, findTrackCell and the public getCellAt all return Board2. LocalGame's applyMove and revertMove hold Board2 references and compare kinds against Board2.FieldKind values. So the type runs through the board's public surface, and its name gives no hint that each instance is one square.

The trouble is only the name. The class comment says "Board model", the comment on the static enemyColor says it is shared by all Board2 instances, and BoardField's Javadoc says Board2 treats fields with the same index and colour as the same square. Each of these sends a reader looking for a second board. I want the type named after what it is, so I'll rename it BoardCell and fix the comments to match, calling it one board cell.

I considered lighter options. Fixing only the comments leaves every signature still saying Board2. Java has no type alias, and a thin subclass or wrapper would leave two names for one concept, which is the confusion I'm trying to remove. The comment in initMainTrack points out that the constructor takes many ints by position, so swapping two still compiles. A builder or named parameters would fix that, but it's a separate change with real risk of reordering links. Here I keep every constructor call's argument order exactly as it is and change only the type name.

This is a mechanical rename, so the work is mostly finding every reference. In Board that means the list field types, the five constructor calls, the local list variables and loop variables in findAvailableCell, placeOnBoard, freeCellIndex, findTrackCell, getCellAt, the index-based field lookup and assignColor, plus the qualified FieldKind constants in cellTypeOf (NORMAL, HOME, BASE, SAFE_ZONE). LocalGame needs its cell variables and its SAFE_ZONE, HOME, BASE and NORMAL checks updated. The class file itself moves to match the new name. Beyond that, I still need to look for places that reach the static enemyColor through the class name, for any import of the old name, and for anything that depends on the class name as a string, such as serialization or logging. The odd getSize accessor, which is used as the cell index, is unclear, but renaming it is out of scope.

On edge cases, nothing about lookup should move. getCellAt still searches the track first, then red, green, yellow and blue, and returns null for an index outside 1 to 92. findTrackCell still covers only cells 1 to 76, so a pawn in its base still gives null. The colour switches in the find and place methods keep their results for unmatched colours.

For tests, any existing test that names Board2 has to be updated. I'd have a test check that getCellAt returns a cell whose index matches for every value from 1 to 92 and null just outside that range. It should also check that cellTypeOf-driven kinds come out as before: HOME at 57, 64, 70 and 76, SAFE_ZONE at entries such as 1 and 14, and BASE across 77 to 92. A capture-and-move scenario through LocalGame.applyMove and revertMove would confirm the kind checks there still take the same branches.